The stock checker is out of step with the rest of the codebase. It still looks up its user-facing messages through a separate string-resource holder, and it builds its stock query on a base parameter map that other code is moving away from. These are the fetch-error message, the "stock below zero, outbound not allowed" message and the network warning. It should use the app's standard string resources and the common request parameters, as the neighbouring weborder classes do. That keeps one source for messages and request defaults.

Right now StockChecker pulls message text from StringRes2. It uses StringRes2.http_error_get_stocks or StringRes2.stock_below_zero_not_allow_out_bound in getMessage, depending on isFetchError, and StringRes2.net_error_warning when a request fails. The batched stock query copies ApiConfig.baseParams into its params map, adds "productUids", and sends at most 100 uids per request. Other classes I'm moving in the same effort, such as CaseUnpack, VipTypeManager and DiscardThresholdGuard, now import the app's R class and read from ApiConfig.commonParams. StockChecker should follow the same shape rather than keep its own indirection. I keep the resource names identical and only swap the holder to R.string, so the looked-up text should probably stay the same, provided those keys exist in the app resources. That still needs a look at the strings files.

Nothing else in the logic changes. The 100-per-request batching, the offset and cancellation check before finish, and the detail-appending in getMessage stay as they are. I drop the StringRes2 import and add the R import. I should confirm that commonParams carries whatever the stock endpoint relied on from baseParams, because a missing key would only surface at request time. A test should pin that getMessage returns the fetch-error and below-zero texts for the matching isFetchError value. It should also pin that the request params include "productUids" along with the common defaults.